In the lottery screen, the dialog that picks a count is stored in a local named `ageDialog`, as if it chose an age. This misleads anyone reading the code. The name should match what the dialog picks, like the other picker dialogs being renamed across the app.

Today `setCountEvent` builds a `NumberPickerDialog` with the arguments 1, 1 and 99 and the title `R.string.activity_personal_info_dialog_title_content`. It keeps the dialog in a local called `ageDialog` and then calls `show()` on it. The name was probably carried over from a personal-info age picker. It says nothing about the count this dialog selects. The same kind of mismatch appears in other activities, such as `workDialog` for a home picker and `incomeDialog` for a job picker. I'm fixing those in the same pass so the naming is consistent.

Renaming the local to `countDialog` is the whole fix. The variable is confined to this method and used only for the single `show()` call, so nothing outside needs updating. I'll check that no other reference to `ageDialog` remains in the method. Behaviour must not change. A check should confirm the picker still opens with the same bounds and title, and that the callback still writes the chosen number as plain text.